Several picker and dialog lists each carry their own copy of the same row-binding code. Each one inflates a row layout, looks up tv_name and sets the item's display name. This affects the shop selector in BillSelectShopActivity, the contract spinner, the repayment-method list, the express-company list and the reason list. The duplication should go away so that each list only states which layout it uses and what text a row shows. On screen, every list should behave exactly as it does today.

Today BillSelectShopActivity builds an anonymous BaseListAdapter whose bindView inflates item_contract_spinner when convertView is null, finds tv_name and sets it to getStore_name(). ContractSpinnerAdapter, ContrAddRepAdapter, BillSelectOrdSpinnerAdapter, ShipFormAdapter and ReasonListAdapter do the same thing. The only differences are the layout (item_contract_spinner or item_dialog_text) and the getter. I plan to move that shared body into one abstract generic adapter that extends BaseListAdapter and takes the layout id in its constructor. Each subclass then overrides only a small method that returns the display name for an item. I prefer passing the layout id over splitting the base into one class per layout, because the layout is the only other thing that varies, and a constructor argument handles both cases with one class.

In the shop activity, the anonymous subclass keeps its form, which reads better than a separate named class. It now just maps a ShopInfo.DatasBean to its store name. The now-unused LayoutInflater, ViewGroup and TextView imports in the activity should go. Behaviour has to stay identical: the same inflation when convertView is null, including the inflate(layout, null) call, and the same tv_name lookup. A null store name still reaches setText just as before. A check should confirm that each list still shows the same text with the right row layout, and that recycled views rebind correctly.